The F2 search test never covers a typed search. Typing a word into the search box and submitting from the keyboard should open the results page showing only matching documents, and the word should then appear in the local history. Today that path is skipped because the test host cannot drive it.

Right now F2SearchHistoryTest opens SearchHistoryActivity, checks that the hot word 图谱 appears, and then goes straight to tapping it. A comment records the gap: a typed search ends in getCurrentFocus(), which the host's windows never return, so that path is not exercised. Other files change alongside this one. The voice test, for example, now uses a host.hold helper in place of hand-built touch events, so the host harness itself is probably changing too. I assume the focus handling is part of that and still needs checking, because the typed-search path depends on it.

Once that works, I replace the comment with a real typed search. I type 早期 into id:edit_query and fire IME_ACTION_SEARCH through onEditorAction on the EditText. That mirrors the keyboard submit better than tapping a button would. The test then asserts that BaseIndexActivity opens, that it shows 知识管理的早期研究, and that it does not show 知识工程导论, which pins the filtering. After that I reopen the search list and expect to see 早期, proving the typed word was kept in the history. The existing hot-word and author steps follow unchanged, and the class comment now names all three search routes.